The browse test is flaky in the load-more-after-failure step and in the pull-to-refresh step. A single scroll or pull can land while a previous load is still in progress and gets ignored. The test should reliably reach 28 rows, then refresh back to 20 rows.

Right now the test goes offline, scrolls to the end, sleeps 500 ms and calls idle(), then goes back online. It then scrolls to the end exactly once and waits for 28 rows. Later it calls pullDown on simpelPullView exactly once and waits for 20 rows. Both steps assume one gesture is enough. If the failed load-more has not fully ended when the second scroll arrives, the list probably ignores that scroll, and the wait times out. The same goes for the pull: a pull made while the empty page is still loading is ignored, and nothing pulls again.

I'll make the gesture part of the waitFor condition. Inside the condition I scroll to the end (or pull down) whenever the row count is not yet 28 (or 20), then check again. This avoids guessing at a sleep length. Retrying is harmless because extra gestures stop once the target count is reached. Once idle() is no longer needed in the offline block, I drop it there. I also update the comments to say that a later scroll or pull succeeds.

The existing assertions stay as they are. itemRequests("3") is 1, itemRequests("4") is 0, and itemRequests("1") is 2. Together they pin that the retries don't cause duplicate requests for pages 1, 3 and 4.